The equalizer screen's code is hard to read because several names don't say what they hold. The selected-preset index is called `isChacked`, a misspelled name that sounds like a boolean. The band index in the seek bar listener is called `progressValue`. A parsed band level is just `fl`. `ItemsList` and `ActiveActiveScreen` break normal Java naming. I'd like these renamed so the names match their meaning and follow the usual lowerCamelCase style. The screen must behave exactly as it does now: same preset highlighting, same band levels, same saved values.

Right now the activity keeps two ints for the grid selection. `backposition` indexes into `items` for preset names and preferences. `isChacked` starts at 2 and is then set from `MusicPreferance.getEqualizerSelectedPositiom`. The inner `TextAdapter` compares it against each cell position to decide which cell gets the `selected_tag` background and white text. Despite the name, it is a position, not a flag. Anyone reading `i == EquilizerActivity.this.isChacked` has to stop and work out that it is an index comparison. `checkedPosition` says what it is, so that is the name I'll use.

In the band loop, `final short progressValue = i` is captured by the seek bar listener and passed to `setBandLevel`, `getCenterFreq` and `getBandLevel`. It is the band index, while the actual progress is the listener's `progress` parameter. Having a variable called progressValue next to a parameter called progress invites someone to swap them, so I'll rename it to `bandIndex`. Likewise `fl` holds the truncated millibel value parsed from `arrayBendsData[i]` before it goes to `setBandLevel`. `bandLevel` fits that, and the nearby comment already explains the truncation toward zero.

`ItemsList` and `ActiveActiveScreen` are plain style fixes: a field and a private static string written in UpperCamelCase. The static one also repeats a word. I'll rename them to `itemsList` and `activeScreen`. Because `activeScreen` is private, every reference is inside this class. I still need to search the whole file, not just the declaration, so nothing is left pointing at the old name. The same goes for `itemsList` and `checkedPosition`: any other reads or writes in the class must be updated with them. I'll also fix the comment above the selection setup that names `isChacked`, so it doesn't describe a field that no longer exists.

I'm deliberately keeping the rename inside this class. The class name `EquilizerActivity`, the `MusicPreferance` helper and its `getEqualizerSelectedPositiom` method, and `scroll_custum_eq` are also misspelled. But renaming them reaches into the manifest, other classes, or layout resource IDs, which is a much wider change with more risk. `backposition` is arguably unclear too, but it is used in many places in the listener and preference keys. I'll leave it for now rather than grow this change. The fields are package-private or private, so I should check quickly that no other class in the package reaches into `isChacked` or `ItemsList` directly. I'd expect none, but I want to confirm before renaming.

There is no logic change here. The initial value of 2 stays. `checkedPosition` is still overwritten from the stored preference and again on every item click. The listener is still attached after the initial `setProgress`. The arithmetic with `lowerEqualizerBandLevel`, the divide by 1000 for Hz and the divide by 100 for dB are untouched. The risk is limited to missing a reference, and the compiler will catch that for fields and locals. The one thing to watch is a name that is shadowed or reused in an inner class, and `bandIndex` and `bandLevel` don't collide with anything nearby.

A test, or at least a manual check, should confirm that the stored preset is highlighted when the screen opens and that tapping another preset moves the highlight. It should also confirm that moving a seek bar changes the right band, and that its label shows that band's frequency and dB. For a custom preset, the loaded band levels should still be truncated the same way, so "-300.7" becomes -300 mB.